In MGLCheckBox's multiline drawing, the running column-fit measurement sits in a one-letter local named `l`. It is easy to misread as `1` or `I`, which makes the wrap check hard to follow. It should get a descriptive name, with drawing behavior left exactly as it is.

In the multiline branch, the onDraw-style code splits mText on spaces. For each word it measures the text gathered so far plus that word with getTextWidth, adds mTop and 2, and stores the result in `int l`. When that value exceeds the view height `h`, it starts a new vertical Path column. The comparison `l >h` reads like a digit compared with a variable, and that is a needless trap in code that already does column arithmetic. I'm renaming it to `length`, which says what the value is: the measured run length along the column. The declaration, the assignment and the strict greater-than check change together. Nothing else uses `l` in the shown region, but I need to confirm the method has no other reference and no existing local already called `length`.

MGLTextView and MGLButton carry the same block with the same `l`, so they get the same rename. That keeps the three widgets consistent, and the nearby HomeAdapter `temp`→`tag` cleanup follows the same idea. This is a pure rename. The threshold, the +mTop+2 offset and the wrap behavior stay identical. No new test is needed beyond the existing rendering checks still passing. A check that a 390-pixel run with mTop 10 against height 400 still wraps would pin it down.